Callback classes such as ResultCallback use generic parameter names like obj, so a reader cannot tell what a value is without tracing every caller. Rename parameters to say what they hold, with no change in behaviour, so the success handlers are easier to read and review.

In ResultCallback, onSuccess takes Object obj and the constructor takes Object obj as well. In the default branch, obj is the payload, which is cast to List for VersionReadTask.handleResult. In the constructor, obj is the object stored in the target field. Having one name for two unrelated roles is confusing. I will rename the onSuccess parameter to result, which matches what a SuccessListener receives. I will rename the constructor parameter to target, so the assignment becomes this.target = target, the same pattern callbackId already uses. The comment that says obj must be a List also has to change, or it will point at a name that no longer exists.

I am only renaming, not adding types or generics. The switch dispatch and the casts stay as they are, and so does the ordering where handleResult runs before latch.countDown. The sibling listeners and observers get the same treatment: result for SuccessListener (value in AlarmSaveHandler), response for ResponseObserver, and value for other cases.

No test should change its outcome. The existing callbacks should behave exactly as before, and the build has to compile.